The picture-picker helper is broken in two places. Opened from a fragment, it reaches the host activity and starts its screens through fragment calls whose names (m(), a(...)) are unclear. It also resets a flag by assigning to the app's resource class R rather than to the selector's config. The picker should open from a fragment as well as from an activity, and results should come back to that fragment. The flag should be set on the selection config the rest of the setup already uses.

The helper builds the selector o0 from either an activity or a fragment; the activity wins when both are given. On the fragment path it takes the host through fragment.m(). Later it launches the picker with fragment.a(intent) or fragment.a(intent, requestCode), falling back to the context when selectionModel.b.b() returns no fragment. I can't tell what m() and a(...) are meant to be. The intent is plainly the host activity and the normal startActivity and startActivityForResult, so I use fragment.activity and those standard calls. Starting for a result through the fragment matters because the result then arrives at that fragment's onActivityResult and not only at the activity's. In the config block, the lines meant to reset and then recompute R write to com.braravel.imageGreat.R, the resource class. The lines around them set fields on config (r, c_4, U, S, P), so R belongs on config too.

One edge case: fragment.activity is null while the fragment is detached, so o0 would be built without a host. That should still be checked, though callers probably only open the picker from an attached fragment. A test should open the picker from a fragment with startActivityForResult and check that the fragment receives the result. It should also check that config.r is 1 for maxSelectNum 0 or 1 and 2 above that, with c_4 matching r == 1 and config.R set on the config.